When an item is opened from a section with a view, the browser intent carries only the navigation origin and drops the section's active filter. The opened screen therefore can't tell which filter the user came from, such as search history. The intent should carry that filter too.

Right now the item-opening path in FeedNavigator resolves the item's sourceURL, saves it to view history, records a detail view, and starts an ACTION_VIEW intent with only "flipboard_nav_from" set to the origin. The filter in effect for the opening is already in scope there, but it never reaches the intent. So anything downstream that reads "flipboard_filter" gets nothing. The simplest fix is to add the filter as a second extra on the same intent rather than encoding it into the origin string, which would mix two separate concepts. If the item has no sourceURL, the function still returns early and starts nothing.

In SectionItemActionsTest I'll open a third item, "i3", through openItemWithView with the view. Then I'll assert that the started intent's "flipboard_filter" extra equals search_history. That pins down the filter passing through SectionItemActions into the launched intent. The existing URL assertions stay as they are, since the data URI doesn't change.